The Javadoc blocks in HomeFragment are heavier than they need to be. They cover the class, the static rewardedAd field, refreshState and handleRewardClosed, and most are multi-line blocks holding a single sentence, one with an empty trailing line and one with an @param tag. Turn them into short single-line comments so the fragment reads more compactly alongside the new Robolectric tests for the home screen. No behaviour should change.

Right now HomeFragment has four Javadoc blocks. One describes the class as the home screen that lists servers, runs the free minute and holds the rewarded ad. One explains that the static rewardedAd field is shown by RewardAdClickListener and cleared by AdEventCallback. One says refreshState lists the free servers, plus the pro servers while AppFlags.vipUnlocked or AppFlags.purchased is set. The last says handleRewardClosed loads the next ad when the rewarded ad is dismissed, and carries an @param for the activity. Each block wraps one sentence in several lines. I'll collapse each into a single // line and keep the wording almost the same. I'll reword the field comment slightly to read "RewardAdClickListener shows it, AdEventCallback clears it". The @param line goes away, since the parameter name already says what it is.

I'm only touching comments, so refreshState, handleRewardClosed and loadRewardedAd keep their exact logic. The new SplashAndHomeTest can then exercise the server list and the rewarded-ad flow without caring about this edit. Nothing else needs to change because of it, and no new test is needed for comment formatting.